The method on FragmentConstants that returns the fragment on top of the stack is named popCurrentFragment, yet it only reads the top entry and leaves it in place. The name misleads readers and callers. Rename it so the name says it only looks at the top fragment, and keep every caller, including the tests, working.

popCurrentFragment returns null when the stack is empty and otherwise fragments.get(stack.getLast()). It never removes anything, and its own doc comment says the fragment "stays there". Callers use it like a getter. In MainActivity, the push receiver calls handlePushMessage on the result, and the right and back clicks forward to onRightClick and onLeftClick. TabHomeTest reads the current fragment to inspect map markers and to keep a reference across pause, stop and destroy. A reader who sees "pop" could reasonably expect the stack to shrink, so I am renaming the method to getCurrentFragment. I am not adding a second, non-popping method alongside the old one.

This is a pure rename, so behaviour stays the same, including the null return. That means the MainActivity receiver and click paths still call into a possible null as before. Every call site has to change: MainActivity, both uses in TabHomeTest, and probably other files that still need a check. The existing TabHomeTest assertions, such as the marker count of 4 and the coach screen handling, already cover the method, so there is no new behaviour for a test to pin down.